The enum constant declarations in the SYMAPI ETO classes wrap literals that are already long, such as 0x0000000000000000L, in a redundant (long) cast. The cast adds noise and draws style warnings. The declarations should read cleanly and keep exactly the same values, names and strings.

Today SYMAPI_FP_SLO_FLAG_NONE is built by passing (long)0x0000000000000000L to the SYMAPI_FP_SLO_FLAG_T_ETO constructor. The L suffix already makes the literal a long, so the cast does nothing. It changes no value and no constructor choice. It only clutters the line and probably trips an unnecessary-cast inspection. The same pattern appears in sibling classes such as SYMAPI_FPINS_GET_FLG_T_ETO, SYMAPI_FPINS_GET_OPT_FLG_T_ETO and SYMAPI_FORM_FACTOR_T_ETO, so I clean them all together to keep them consistent.

I only drop the cast and keep the suffix. I don't shorten the literal to a bare 0L, because the padded hex form lines up with the other constants and keeps the widths consistent. The name and description strings, and the doc comment about testing NONE by equality, stay as they are. The other enum classes with the same cast still need a pass. Existing tests should still pass unchanged: each constant's numeric value and names should match what they were before.